The task classes that queue offline work serialize their metadata to JSON through helpers with unclear names (`o_2().i(...)`, `p_2().a().c(...)`). This applies to `TlmDefineUserAsRequiredTaskable` and its sibling taskables. Nobody reading the code can tell what these calls do or how they are configured. The goal is for these classes to state plainly that they use standard Gson calls, without changing the stored task format.

Today `toTask` fills `task.metaDatas` with `o_2().i(this)`, and `fromTask` rebuilds an instance with `p_2().a().c(TlmDefineUserAsRequiredTaskable::class.java, task.metaDatas)`. It then copies only `recordId` and `requestedPersonLogin` back onto `this`. The names hide what happens. The call shapes look like plain Gson: a builder that creates an instance, then a read taking the class and a string. I will write `Gson().toJson(this)` and `GsonBuilder().create().fromJson(task.metaDatas, ...)`.

The argument order flips: `fromJson` takes the JSON first and the class second. That is the easiest thing to get wrong. I could add one shared helper for all taskables, but I keep the calls inline so this file matches the sibling taskables and the person storage class, which get the same switch (that class also uses `TypeToken`, and one taskable moves to `Timber`).

Tasks already queued in Couchbase hold metadata written by the current helpers, so reading must stay compatible. Default Gson should produce and accept the same field names. Still, I need to check whether the builder behind `p_2().a()` set any options, such as naming policy or nulls, that plain `create()` would drop.

A test should run `toTask` then `fromTask` on a fresh instance and check that `recordId` and `requestedPersonLogin` survive the round trip. It should also parse a metadata string in the format the current helpers produce.